NotificationsTest is flaky depending on the machine's time zone. The backend seed puts its "today" notifications in early UTC hours, so on hosts whose default zone is behind UTC those entries land on the previous day. The tests should pass regardless of the host's zone.

Right now NotificationsTest runs with whatever default TimeZone the JVM picked up. The seed data loaded after Backend.reset() places its "today" entries at early UTC hours. When the app formats or groups them in local time, a zone west of UTC pushes them back into yesterday, so the day grouping and the assertions about today's notifications probably break on such hosts. Rather than rewrite the seed per zone or make assertions zone-aware, the simplest fix is to pin the JVM default to UTC for the duration of each test.

I save the original zone in a field, call TimeZone.setDefault with UTC at the start of setUp before the backend starts, and restore the saved zone in tearDown after returning to the home tab, so other tests aren't affected. Setting the zone first matters in case anything in startup or sign-in captures it. A test should confirm the "today" entries appear under today even when the host zone is behind UTC.